The data-binding list adapter, and the base activity, fragment and view-holder classes around it, are built on in-house shims with unclear names instead of the standard AndroidX and Kotlin APIs. AdapterBase, ViewHolderBase, runtime.Intrinsics and calls such as DataBindingUtil.iii, binding.ss and binding.n() hide the real behaviour, so the classes are hard to read and maintain. Against stock AndroidX RecyclerView, data binding and the Kotlin runtime they do not fit cleanly. The adapter should be an ordinary RecyclerView adapter and keep today's behaviour: stable ids, inflation, view-model binding and click handling.

Today BindingAdapter extends AdapterBase. Its constructor turns on stable ids by checking observable.hasObservers() and the hasStableIds field, then calling enableStableIds(). Data updates go through observable.notifyChanged(). onCreateViewHolder takes only a RecyclerView parent and inflates with DataBindingUtil.iii(inflater, layoutId, parent). It wraps binding.ss in a BaseViewHolder. onBindViewHolder binds the view model when viewModelVariableId is non-zero and viewModel is non-null. It attaches an AdapterClickListener to binding.ss and finishes with binding.n(). The layout inflater comes from AppContextHolder's context, not from the parent, and it throws through Intrinsics.throwUninitializedProperty("mContext") when that context is null.

The problem is that all of this goes through layers whose names say nothing. Each one maps closely onto a public RecyclerView.Adapter or ViewDataBinding call: hasObservers(), hasStableIds(), setHasStableIds(true), notifyDataSetChanged(), DataBindingUtil.inflate, getRoot() and executePendingBindings(). So I am extending RecyclerView.Adapter directly and calling those methods, rather than keeping AdapterBase as a thin wrapper. A wrapper would keep the confusion and add nothing. Intrinsics moves to kotlin.jvm.internal.Intrinsics. I also need to confirm that AppContextHolder exposes the field as context, since that is the name I now reference. The overrides take the framework signatures: onCreateViewHolder(ViewGroup, int viewType) returns RecyclerView.ViewHolder, and onBindViewHolder receives RecyclerView.ViewHolder. BaseViewHolder therefore has to extend RecyclerView.ViewHolder. BaseActivity, BaseViewModelFragment and BaseBindingFragment move off their shims the same way, and the build needs the real AndroidX and Kotlin dependencies.

There are a few edge cases. setHasStableIds throws if observers are already registered, so I keep the hasObservers() guard ahead of the hasStableIds() check. Stable ids also need getItemId to return a real id, which I should check in the existing override. Inflation must pass attachToParent false, because RecyclerView attaches the item view itself. Passing the parent still keeps its layout params. The layout switch and the bind-time position captured by AdapterClickListener keep their current behaviour; I am not changing those here.

A test should pin down several things. First, a freshly built adapter reports hasStableIds() true. Second, onCreateViewHolder returns a BaseViewHolder whose itemView is the binding root, unattached to the parent, with its binding field set. Third, binding runs executePendingBindings and sets the root's click listener only when a listener exists. Fourth, a data update reaches a registered AdapterDataObserver through onChanged. Finally, inflation still throws when the holder's context is missing.